Method-level tracing across the app still reports to an in-house tracer whose entry and exit hooks go by several names (enter/exit, begin/end, d/g) depending on the file. We want every instrumented method to report to Tencent Matrix's trace core instead, so slow-method and jank data lands in one standard pipeline. Each method must keep its existing numeric id and its entry and exit points in the same places, so current id mappings and method boundaries stay meaningful. Nothing in the app's behaviour should change, including in custom views such as the video container layout.

Right now this layout brackets its methods with calls on the in-house MethodTracer: enter with a numeric id at the top of a method and exit with the same id before it returns. addViewWithZOrder uses 8605, the addView override 8607, setSmallWin 8610, onLayout 8614, onMeasure 8613 and onViewRemoved 8609. Inside onViewRemoved there is also a nested pair, 24424, around the emptiness check on viewsByIndex. The constructor calls only exit(8602), with no matching enter. That needs a look rather than a guess, but it is how the code is now, and I am not going to change it as part of this work.

The reason for the work is that we are moving off the in-house tracer to Matrix, whose method-beat recorder has the same shape: a static call on method entry and one on method exit, keyed by an int id. Because the two match so closely, the simplest faithful migration is a one-for-one swap. Each entry-style call becomes the Matrix entry call and each exit-style call becomes the Matrix exit call, with the same id, and the import changes to match. I could have added a small adapter that keeps the old class name and forwards to Matrix. That would touch fewer lines, but it leaves two tracer names in the codebase and hides the real dependency. The old API is also not uniform: other files use begin/end and d/g as well as enter/exit. A direct swap settles on one pair everywhere.

The edge cases are about keeping the ids and the placement exact. Ids must not be renumbered, because any id-to-method mapping probably depends on them. The nested 24424 pair inside onViewRemoved has to stay nested and in its current spot. The constructor keeps its lone exit call exactly where it is, and the ids and placement in addViewWithZOrder, setSmallWin and onViewRemoved all stay as they are. Exit calls sit before the normal return only, so an exception skips them; that was already true and does not change. The view logic itself, meaning the z-order insertion, the foreground swap and the map cleanup on removal, is left alone.

The same swap has to go through every file that imports the old tracer. That includes Kotlin objects with init blocks, the ARouter autowired injectors that use d/g, the animation listener that uses begin/end, and beans that only call exit before returning. The Matrix trace dependency also has to be on the classpath of every module involved, which I still need to confirm in the build files. Once the migration is done, no file should import the old package.

For checking, the key point is that compilation succeeds and a search finds no references to the old tracer package. A test should confirm that each method's entry and exit calls carry the same id they had before. A light instrumentation or unit test on this layout, for example adding children with different z-orders and then removing one, should show unchanged ordering and cleanup while the Matrix calls run.